The search view's keyboard and click helpers reach straight into its internal fields and methods, which have unclear one-letter names, so the show, hide and focus behaviour is hard to follow or change. They should go through the search view's own readable operations instead. Also, hiding the keyboard should not push focus onto some other view: the edit text should just let go of it.

This runnable switches on c. Case 0 focuses the search view's edit text (field o), sends an accessibility event, and shows the IME through the insets controller when flag E is set. Case 1 clears focus from o, then hands focus to y if it is non-null, then hides the IME the same way. Cases 2 and default call k() and i(). None of these names says what it means. The sibling click listener has the same problem with G and t.j(), plus leftover reads of SearchView.I that do nothing. I'll move both classes onto named members: editText, isUseWindowInsetsController(), show(), requestFocusAndShowKeyboardIfNeeded(), getCurrentTransitionState() and hide(). SearchView probably needs these added or exposed, so I need to check they behave the same as the fields they replace.

The only change in behaviour is in case 1. I drop the step that moves focus to y. After clearFocus, focus should settle on its own rather than on whatever y happens to be. I still need to check whether any caller relied on y getting focus. The controller branch and its fallback are unchanged for both show and hide. A test should open the search, hide it, and check that the edit text loses focus and that no other view is forced to take it. Another test should check that the clear button still empties the text and brings the keyboard back.